UiUpdateTask, which updates the repair screen's progress UI, uses unclear names: the field that selects which update runs is called thisint, and locals such as ui_thread and pgHandler hide what they hold. Readers and maintainers should be able to see the purpose of each value from its name, with the same naming the sibling runnables use, while behavior stays the same.

UiUpdateTask holds an int, thisint, and a ProgressThread, owner. In run, the value 0 sets progressBar1 on the owner's RepairActivity from its progress. Any other value sets the R.id.icon image to junk_cleaning and resets progressBar4 to 0. The name thisint says nothing about its role, which is to pick the action. The constructor parameter ui_thread suggests a UI thread, but it is really a ProgressThread. The name pgHandler is a cramped abbreviation of ProgressMessageHandler. I am renaming the same pattern to action and target in DeferredTask and ViewTask, so this class should use action too for consistency. I keep owner as it is, because it is already descriptive.

This is a pure rename, so the switch cases, the casts and the calls stay the same. Because action is a public field, anything that reads thisint directly from outside has to move to the new name. That probably needs a project-wide search to confirm. A test can pin down that action 0 updates progressBar1 and that any other value swaps the icon and zeroes progressBar4.